Each Robolectric test class sets up its own starting state: it clears singletons by reflection, starts the stub server, and fakes a Wi-Fi connection. Every class does this a little differently and easily misses one piece, so state can leak between tests. All the test classes should start from the same clean app state in one consistent way.

In FreeWifiActivityTest, setUp resets only ApManager's static mInstance through ReflectionHelpers, then calls MarketTestSupport.server() and MarketTestSupport.onWifi(app). Other classes reset different sets of singletons, such as DownloadManager, ArchiveMonitorDownloadDatabase, MarketSharedPreferrence, VolleyImageLoader and DatabaseOpenHelper. Which singletons a class clears depends on what its author remembered. That is fragile, because a singleton left over from an earlier test in the same JVM can carry a stale context or stale data. I am moving the whole routine into one MarketTestSupport.freshApp() that every class calls first, instead of adding more reflection calls to each setUp. It has to reset every singleton that any class currently clears, including ApManager.mInstance, and it still has to start the server and fake Wi-Fi.

This test keeps its own WifiManager shadow and scan results. It sets those after freshApp, so it probably overrides whatever onWifi sets up, and that still needs a check. The other test classes change in the same way. A second shared helper registers download space and returns the directory, and a third compares a file against the bytes the stub server serves. The tests should still pass unchanged, and the Wi-Fi list should still show the access points this test scans.